The static helper createSystemSwitcherShortCut in XiaoshipinAcitivity takes its Context argument under the name mContext. The "m" prefix is the project's convention for instance fields, so the method reads as if it touches activity state, which it does not. The parameter, and the doc comment that names it, should read as a plain parameter. Behaviour must not change.

createSystemSwitcherShortCut is static. It builds an INSTALL_SHORTCUT broadcast, resolving the title from R.string.switch_widget, the icon from R.drawable.icon, and an intent that targets XiaoshipinAcitivity, then sends it through the Context it receives. That Context is called mContext, both in the signature and in the @param tag. In a class where "m" marks member fields, the name suggests the method depends on the activity instance or holds a field reference, and that misleads anyone reading or calling it. The fix is a pure rename to context.

The rename has to reach every use inside the method so it still compiles: getString, ShortcutIconResource.fromContext, the Intent constructor, sendBroadcast, and the javadoc @param. The signature keeps the same type and arity, so callers such as addShortcut or other classes are unaffected. It is probably worth a quick check that the class has no field literally named mContext, because that field is currently shadowed inside this method and each use must keep resolving to the parameter. The comments and the broadcast extras stay as they are. Since behaviour doesn't change, a successful build is enough; any existing test that checks the broadcast's title, icon resource and target intent should still pass unchanged.